The fragments call status-bar and title-bar helpers such as z2, O2 and A2 on android.support.v4.media.session.MediaSessionCompat. That is a media-session class unrelated to window styling, so the calls are misleading and tie the UI to the wrong dependency. Those helpers should live in the app's own utility class.

In onViewCreated, PatientFragment calls MediaSessionCompat.z2 with the activity and the b20 color, then O2 with a null view, then A2. Going by the other fragments, these probably set the status-bar color, adjust title padding and pick light or dark status-bar icons. Keeping them on a support-library media class makes no sense and makes readers trip over the import. I want them in a helper under app.util, and every caller switched to it.

For this fragment the change is only the import and the three call sites. The arguments stay the same, including the null passed to O2, and no night-mode branch is added here. The same swap is needed in RecipelMainFragment, MsgFragment, MineFragment and HomeFragment, and for the Q2 callers in the dialog, bridge and list classes. I still need to check that AppHelper keeps identical signatures. A test should confirm the status-bar color and icon mode come out the same as before.